Each error mapper currently follows its own contract: some override invoke, others mapError or baseMessage/detailedMessage, and they import from both errors and app.error. Audio errors should map through one shared, typed contract, so a wrong error type fails at compile time rather than with a ClassCastException.

Today AudioErrorMapper extends a non-generic ErrorMapper and overrides invoke(ErrorInfo). It casts the argument to AudioError and hands it to a protected describe. That helper maps each subtype to a code, such as GenericAudioError to "AudioOperationFailed", and falls back to "AudioError" for anything unlisted. The cast is the weak spot: any other ErrorInfo throws at runtime. On top of that, the name invoke matches only the Video and ScreenShare mappers, not the others. ErrorMapper in the errors package now takes a type parameter E bounded by ErrorInfo. Its abstract name(E) feeds a default description that appends code and message, and format returns that description.

So I declare AudioErrorMapper as ErrorMapper<AudioError> and override name. The cast and the ErrorInfo import then go away, and describe becomes private, since protected means little on an object. I could instead keep ErrorInfo with a cast, as RecordingErrorMapper still does, but that keeps the runtime failure. Video and ScreenShare mappers change the same way. Tests should check the subtype names, the "AudioError" fallback, and the format output built from code and message.